The report list screen fetches publications for sharing through the API service, but its callback is written against the app's own GetPublicationsResponse model. The service probably answers with the separate api-package class of the same simple name, so the two no longer line up. The screen should accept the service's answer and still pass the app's own Publication objects on to publishing.

The callback in ReportListActivity is declared as Callback<GetPublicationsResponse>, and that simple name resolves to the app's model class. apiService.getPublications(profileId) probably yields com.dalrito.app.model.api.GetPublicationsResponse instead, whose items are the api-side Publication. publishReports, though, expects the model's Publication list. Rewriting publishReports and everything downstream to use the api types would ripple far. It is simpler to keep the model types inside the app and convert at this one boundary. Both classes share a simple name, and the model class is still needed here for the conversion, so the file cannot import both. I fully qualify the api class in the Callback, Call, Response and local variable types, and leave the model name unqualified.

The conversion belongs on the model GetPublicationsResponse as a static method. It copies id, status, entity_id, entity_type and entity_name from each api item into a new model Publication. AncestryActivity makes the same call, so it changes the same way. The existing instance getPublications() guards a null data field. The conversion iterates response.getData() directly, so whether that can ever be null still needs a look. A test should check that each field maps across, that item order is kept, and that an empty data list gives an empty result. The unsuccessful-response early return and the null-body assertion stay as they are.